The selected-parking feature no longer compiles because the reservation settings now hold minTime, maxTime and timeStep as a non-Long numeric type. The reservation-time calculation must build again and keep turning these minute values into the same millisecond intervals.

GetReservationTimeSideEffect computes timeLineInterval as selectedTime - state.leftLimit. It turns reservationSettings.maxTime into a millisecond cap, maxTimeInMills, through TimeUnit.MINUTES.toMillis. It also falls back to minTime in milliseconds when the selection is at or before leftLimit. TimeUnit.toMillis takes a Long, and Kotlin does not widen numbers implicitly. Now that these settings fields are probably plain Ints, both calls stop compiling. I could change the settings type back to Long, but the model has been reshaped on purpose, alongside the renamed cost parameters. Converting at the call site with toLong() is the smaller fix, and it keeps the arithmetic in Long, so large minute values cannot overflow.

The same conversion is needed wherever these fields reach toMillis. That includes SetTimeLineCenterSideEffect, InitTimeLineSideEffect for timeStep and minTime, and GetCostSideEffect for maxTime. Any other callers still need a look. A test should pin down that maxTime 120 still yields 7,200,000 ms. It should also check that a selection at or before leftLimit still falls back to minTime converted to milliseconds, not to zero.